Several screens, the share dialog among them, build an AppPreferences object in onCreateView that nothing ever reads. That leaves dead locals and unused imports, and suggests the dialogs depend on stored settings when they don't. Remove this clutter without changing any behaviour.

In ShareDialogFragment.onCreateView I take requireContext() into a local called context and build an AppPreferences from it. Neither value is used anywhere else in the method as far as I can tell. The AppPreferences import exists only for that line. In onClick, a one-use local named click holds "SOUND_TYPE_CLICK" before it goes to startViewModel.setSound. I'll delete the preferences setup and the import, and pass the string literal straight to setSound. The sound still plays on every click, before the button is identified. Before removing the constructor call, I still need to check that AppPreferences has no side effects when it is constructed.

The same unused construction sits in AboutDialogFragment, PrivacyDialogFragment and HelpFragment, so I'll clean those in the same pass. HelpFragment also gets short View names. In MainActivity, the new AppPreferences(this) call becomes the existing preferences field. No test is needed beyond confirming that clicks still trigger the click sound.